The nio socket code in SelectableSocket still reports problems through the old Logger entry point. The rest of the networking code now logs through the renamed logging class. This file should be brought in line so it builds against the current logging API and keeps reporting socket errors the same way.

SelectableSocket catches IOException in two places. One is when it switches the channel to non-blocking with configureBlocking(false). The other is when it closes the channel. Both catches call Logger.log with the message text, a null object, level 138 and the "nio" tag. The logging facade is being renamed from Logger to Log across the package: ServerSocketWrapper and NioSocket change their setReuseAddress error paths the same way, and SyncComponent switches too. If this file keeps calling Logger, it probably stops compiling once the old name goes away.

The fix is a direct swap of the class name. The message strings, the null argument, level 138 and the "nio" tag all stay exactly as they are, and the ClosedChannelException catch still ignores quietly. I don't want to reword the messages, including the "configureing" typo, or change levels as part of this. That keeps the log output identical for anyone filtering on it. Any test only needs to confirm that forced IOExceptions in both paths still produce one log entry each, with the same text, level and tag.